The headless test harness that boots the packaged game in MicroEmulator can only start the MIDlet once per test run, so tests cannot check what survives a quit and relaunch, such as settings kept in record stores. Tests also cannot see what the emulator logs, for example a URL the MIDlet asks the phone to open. Asking for the top screen fails before the game canvas exists, and a test cannot tell whether the game loop has finished switching to a newly requested screen. These gaps keep title-menu tests from being written reliably.

Today Phone.start() runs Headless.main once with an in-memory RMS and caches the MIDlet's class loader. That is the only lifecycle control it has. Phone.top() reads the static AppCore field on app.sprite.Game2 and calls getTopScreen on it with no null check, so polling it early in a waitFor loop can blow up rather than just report "not yet". Nothing captures the emulator's logging, and tests have no signal for when a screen switch is done.

To relaunch, I want to destroy the current MIDlet through MIDletBridge.getMIDletAccess().destroyApp(true) and then ask the emulator, which is a Common, to initMIDlet(true) again. I do that instead of calling Headless.main a second time, because a second boot would probably build a fresh emulator and lose the in-memory record stores, and keeping those is the point of the exercise. After the restart the MIDlet may come from a new class loader, so I refresh the cached loader. Otherwise reflective get calls would read stale statics from the old instance. A checked exception from destroyApp gets wrapped in IllegalStateException so tests stay free of throws clauses.

For the log, I register a LoggerAppender before the first boot so that startup messages are captured too. It appends each event's message to a shared StringBuffer, guarded by synchronizing on the buffer, and log() returns a snapshot. The buffer is static and never cleared, so tests should look for substrings and not compare the whole text. For readiness, ready() is true when AppCore is non-null and its pendingScreen field is null, which I take to mean the loop has pushed and set up the screen it was handed. top() returns null while the canvas is missing, and topName() probably needs to handle that null too.

The new title test depends on all of this. It waits for MenuScreen to be on top and ready, changes volume and another setting, restarts, and then expects the values to come back from GameState.saveHeader and the menu items. That pins down that the record stores survive restart() and that reflection after a restart sees the new instance.